The test method names in the base-data test class, and in the sibling test classes, start with short tracking codes such as b4, b5, b10 or u12, s2 and x4. The class comment also tags each area with codes in brackets, like (B4) and (B9). Those codes mean nothing to someone reading a failing test report or the source. Rename the tests so each name simply describes the behaviour it checks, and drop the codes from the class comment. Test bodies and behaviour must stay the same, so the suite checks exactly what it checks today.

The base-data test class holds one JUnit test per area: warehouse, stall, vehicle, practitioner, site, company info, check items, documents and additive use. Every method name starts with a code (b4 through b12) and then a camel-case description of the behaviour, for example b5WarehouseAddedEditedListedPickedDeleted. The Javadoc on the class repeats the same codes in brackets after each Chinese area name. Other test classes do the same thing with u-, s- and x- prefixes. MembershipFeeTest, CompanyAndMessagesTest, CertificateJobsTest and AccountJobsTest all carry them.

These codes probably came from some outside numbering of requirements. Inside the code they add noise. They make the names longer, they sort oddly (b10 lands before b4), and a reader has to look them up somewhere else to learn anything. The part after the prefix already says what the test does, so the prefix adds no information.

The change I want is mechanical. I drop the prefix from each name and lower-case the first letter so the name still follows Java method style. The class comment keeps the Chinese list of areas, just without the bracketed codes. I could map the codes to full descriptive words, or keep them in a comment above each test. Neither is worth it, because the descriptive part of each name is already complete.

A few details need care. CompanyAndMessagesTest has two methods that share the prefix u6. Once the prefix goes they become bindsUnboundAccountToCompany and changesPhoneFromCompanyInfo, which are still distinct. Inside each class I have to check that no two stripped names collide, and that no stripped name clashes with a helper method already in the class or its base (BaseDataTestBase, WorkTabTestBase). Names like settingRows and dataCenterAndHelp deserve a look against helpers such as setting(). An overload with the same name but a different signature would still compile, but a clash is worth avoiding for readability. Test bodies stay untouched. Only the @Test method identifiers and the class comments change.

Beyond the files already listed, other test classes may use the same scheme, and their method names should get the same treatment for consistency. Anything outside the Java sources that refers to tests by name also needs a check. That includes build filters, CI configuration that selects tests by pattern, and documentation mapping codes to tests. If any of it matches on names like b5*, it would quietly select nothing after the rename. I can't confirm such references exist, so I'll search the project for the old identifiers before finishing.

There is no new behaviour to test. What matters is that the suite still finds and runs the same set of tests with the same results. After the rename, the number of tests each class reports should equal the count before it, and every renamed method should keep its @Test annotation. A grep for the old prefixed names should come back empty across the whole project.